Training a pet currently fails: the training animation for the widget's pet area is only a stub, and drawing it or asking for its state code throws instead of showing anything. Users who start a training session should see their pet standing at the bottom left, firing its own kind of bullet across the screen a few times, in the same style as the shooting half of a battle. The pet should then go back to its normal idle view on its own. A bullet kind with no artwork, or an unknown one, should still show a bullet.

Right now the training state has an empty constructor, and Draw, getPetViewState, SetNextState and NeedRedraw all throw UnsupportedOperationException. PetView.Redraw asks the current state NeedRedraw first, so the exception hits the moment the widget switches into training. PetView, PetWinState and MediaAssets are being filled in alongside, so I can rely on their shape: PetView supplies getDensity and getContext and calls SetNextState once NeedRedraw turns false, and MediaAssets hands out the pet's MySprite by pet id.

I model the animation on the outgoing half of a battle rather than inventing a new look. The pet is drawn BottomLeft, using the flipped frames "q3flip" and then "q4flip". The first frame shows only on the first draw of each shot and the second one holds for the rest of it. The bullet starts at x 30 and moves 30 per draw, scaled by density. Once it passes 120, also scaled by density, it resets to the start and the shot count goes up. At density 1 that puts the bullet at 30, 60, 90 and 120, so each shot takes four draws. With three repeats NeedRedraw turns false after the twelfth draw. The reset and initial position use the unscaled start value while the step and end are scaled, and I want to keep that visible. The bullet is centred vertically. As I understand the battle code, a pet whose frame is no taller than half the canvas fires 20 px lower, so the bullet lines up with a short pet. I should probably confirm that against the battle state before settling on it.

For the bullet art I keep a table of drawable ids per bullet kind, with row n − 1 holding the frames of bullet n. Bullet 9 has no frames, so its row is empty. Rather than let an empty row or an out-of-range id reach an index error inside Draw, I fall back to bullet 1 in the constructor. That covers ids below 1, ids above the table length, and the empty row. Bullet frames cycle within a shot and restart at frame 0 for each new shot. I decode the bullet bitmaps once into a static cache keyed by resource id, as the win state does for its signs, so repeated redraws don't decode the same resources again.

The state code is 8. Other code that reads getCurrentViewState probably switches on that value for training, next to 10 and 11 for win and lose, so that mapping still needs a check. SetNextState goes back to PetNormalState with the same pet id and false, which is also what the win state does. OnClick does nothing, so the user can't interrupt training partway through.

Nothing else in this file depends on outside changes. The state does depend on MediaAssets.getMySprite returning a sprite that has the flipped keys for every pet type that can train. If an egg could ever reach training, that lookup deserves a look.

A test should check several things. At density 1 it should take exactly twelve Draw calls before NeedRedraw is false, and the bullet's x offsets should run 30, 60, 90, 120 per shot. The pet frame should be "q3flip" only on each shot's first draw. Bullet ids 0, 9 and 13 should all draw bullet 1's frames. getPetViewState should return 8, and SetNextState should leave PetView holding a normal state.